The expo banner opens the wrong advert when some adverts have no image. Those adverts get no banner page, so every later tap opens the advert one or more positions off. Tapping a banner page should open the advert whose picture is on that page.

In ExpoFragmentObserver the banner adapter is built from imageUrl, which is probably a list of images filtered from the advert list. The ClickHandler, though, gets the raw list. When the banner reports a clicked position, that position indexes the image list, but ClickHandler looks it up in the unfiltered adverts. Once any advert with an empty image is dropped, later positions point at the wrong advert, and the last pages may fall past where they should. The same pattern appears in the expo activity observer, AdvertActivity, HomeDataObserver and OilCityObserver, so all of them should be fixed the same way.

I could map positions back inside ClickHandler, but it is simpler to give it a list that lines up with the pages. DemoImageUtil gets a helper that keeps the adverts with a non-empty image, in their original order, matching what filterAdvertImages keeps. That order matters, and I still need to check that filterAdvertImages uses the same emptiness test. A test should put an imageless advert first and check that tapping page one opens the second advert.